Several helper and config names are cryptic abbreviations: VISION_K, sing, clust, defaults, and the Tier.Prop field i. Anyone reading the night-vision handling or the clay singularity tooltip check has to guess what they mean. They should get descriptive names so the code reads clearly. Behaviour, including the "visionKey" config key users set, must stay exactly the same.

In this handler, the player tick checks Config.VISION and then Config.VISION_K. While that flag is off, night vision is applied every tick. While it is on, the effect depends on the isVision toggle. The tooltip code calls ToolHelper.sing("clay", stack) to decide whether a singularity is the clay one. Neither name says what it means. So I'm renaming VISION_K to VISION_KEY and sing to isSingularity. While I'm at it, I'm doing the same for Config.defaults (the trash item list, now trashItems), ToolHelper.clust (createCluster) and Tier.Prop's i field (stack). I'm keeping this as a rename rather than restructuring the logic. The comment above the vision branch also names the flag, so it has to change along with the code.

The on-disk key stays "visionKey", so existing user configs keep working. Only the Java field changes. Every other reference also has to move in the same step: AvaritiaClient's key registration, ToolHelper.isTrash, the item-splitting loop, ResourceItem's data and cluster building, and MachinesTest's assertions. Other usages probably exist in files I still need to check, and the compiler will catch any I miss. For tests, the existing machine test asserting isSingularity("clay", …) on machine slot 39 and player inventory slot 8 should still pass unchanged in behaviour.